When the trackable list can't be loaded, for example with no network, the screen retries immediately and keeps retrying, flashing the progress dialog in a tight loop and hammering the server. If the user leaves the screen while a load is pending, the request and its dialog outlive the screen. Typing in the search box before any data has arrived can crash the app. When the list's view is rebuilt, the trackables already received are not shown. The list should retry calmly after a failure, clean up when the screen goes away, and never crash on search.

Right now `updateUI` shows a `ProgressDialog` and enqueues `getTrackableList` directly. In `onFailure` it cancels the dialog and calls `updateUI()` straight away. Offline, each failure comes back almost at once, so this becomes a fast loop of dialogs and requests. The call isn't kept anywhere, so nothing can cancel it when the fragment goes away. `onQueryTextChange` calls `mAdapter.filter(s)` with no check, and `mAdapter` is probably null until the first successful response. In `onCreateView` the recycler gets a layout manager but no adapter, so a rebuilt view stays empty even when we already hold data.

For the retry, I'll post a delayed runnable on a `Handler` with a fixed interval of 10 seconds. Inside it I'll call `updateUI()` only if `isAdded()` is still true. I prefer this to keeping a long-lived handler and removing callbacks, because the `isAdded()` guard is enough to stop a retry from firing into a dead fragment. It's also the same pattern I'm using for the route map's failure path, so the two fragments behave alike.

I'll keep the `Call` and the dialog in fields. In `onDestroy`, if a call was made, I'll cancel it and dismiss the dialog. The dialog field is assigned right before the call, so it is non-null whenever the call is. Cancelling an enqueued Retrofit call probably lands in `onFailure`. That schedules a retry, but the runnable sees `isAdded()` as false and does nothing. Dismissing a dialog that is already gone should be harmless. I still need to check whether `onResponse` touches views or `getActivity()` without an `isAdded()` check, as the map fragments now do. For the view, I'll set `mAdapter` on the recycler in `onCreateView`; a null adapter is fine on the first pass. I'll also guard the search filter with a null check.

A test should cover these. A failed load must not issue a second request before the interval has passed. Leaving the screen while a request is pending must cancel it, leave no dialog behind, and fire no later retry. Typing a query before data arrives must not crash. Returning to the fragment after data has loaded must show the existing list without waiting for another request.